When an agent finishes its work, nothing audible signals it, so a user working in another window or looking elsewhere does not notice that the conversation is ready. Add an optional beep when an agent run finishes, controlled by a user setting, so users can turn it on or off.

In DefaultAgentController, the conversation-update path already detects the moment a run ends. It records wasRunning before updating work.data, then checks !isRunning(work) afterwards, and on that running-to-idle transition it clears work.text before calling refresh(session). That transition is the one place where "agent finished" is known exactly once per run, so the beep belongs there. Putting it in refresh() or on every update would fire repeatedly.

I gate it behind a BooleanProperty held as a static BEEP_ON_FINISH, backed by a BeepOnFinishSetting class. That class probably needs to exist or be created and registered with the preferences UI, and I should check that. The beep uses Display.getCurrent(). That is only non-null on the UI thread, so I need to confirm this callback always runs there. A test should pin down that the beep fires once on the running-to-idle transition when the setting is on, and never when it is off or when the agent stays running.